The AccountTest permission-flow test delivers the storage permission grant through a Robolectric shadow helper instead of through the activity's own permission callback. It should drive the callback directly, which matters so that the test keeps working if that shadow helper is unavailable.

In this test the activity asks for READ_EXTERNAL_STORAGE. The test checks the requested permissions and confirms that no ACTION_PICK intent has started yet. It then grants the permission on the shadow application and delivers the result through shadowOf(activity).callOnRequestPermissionsResult. After that it expects the next started activity to be an ACTION_PICK intent. The shadow call is just a pass-through into the activity's callback. That ties the test to a Robolectric shadow API that may not exist or may behave differently depending on the Robolectric version, which is probably why it needs to go.

The simplest fix is to call activity.onRequestPermissionsResult directly with the same request code, permissions array and a PERMISSION_GRANTED result. That is the method the app actually implements, and it is public, so the test can reach it without the shadow. Everything else stays as it is: granting the permission on the application shadow, and the assertions before and after. The test should still pin down that no pick intent starts before the grant and that an ACTION_PICK intent starts right after the callback runs. Other tests that use callOnRequestPermissionsResult may need the same change, which I still need to check.